The hot topic detail screen and the hot topic list screen are hard to read and maintain. Local names are misspelled or unclear: "varrible" holds the parsed view name, "topicdid" holds the topic id, and "topnameid" holds a topic name. Views are cast on lookup with redundant casts. onActivityResult uses an unnamed "arg0" and compares the result code against a bare 0. I want both activities tidied so the names say what the values are and the result-code check reads clearly. Behaviour must stay exactly as it is today. The point is readability, not a functional change.

In the detail activity, intent handling takes the URL, calls ActionManager.parseViewName and stores the result in a local named "varrible". It rejects anything that is not "TopicDetailView". It then reads "topic_id" into "topicdid" and parses it with Integer.parseInt. On a parse failure it shows a toast and returns false. If topic_id is absent, mtopicid keeps its default. A second path, keyed off a non-empty url, repeats the same parse with a different toast. The list activity has the same shape, with "varrible" checked against "TopicListView" and "topnameid" holding the "top_name" value used as the title. None of these names describe their contents. "topnameid" is actively misleading because the value is a display name, not an id.

The fix is to rename these locals where they are used: viewName, topicId and topName. These are purely local renames, so nothing outside the methods depends on them. I leave the field names such as mtopicid alone. Renaming fields touches more surface, and that belongs in a separate cleanup.

The findViewById casts to TextView, PullToRefreshRecyclerView, PullToRefreshSimpleListView and CommonTipsView can go, because the generic return type is inferred from the assignment target. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm, though the existing uncast assignments of mBtnBack suggest it already does. The cast on getContentView() to ONARecyclerView stays, since that method is not generic.

In onActivityResult, "arg0" becomes requestCode and is passed straight through to super, as before. The comparison `resultCode != 0` becomes `resultCode != Activity.RESULT_CANCELED`. RESULT_CANCELED is 0, so this is the same check with a readable name. The switch on RESULT_OK calling finish() is untouched. I considered rewriting the outer if and switch as a single equality check, but I'm limiting the change to naming so the control flow is recognisably unchanged.

Because nothing behavioural changes, tests should pin the existing behaviour in both intent paths. A topic_id such as "12a" should still be rejected with its respective toast. A missing topic_id should leave mtopicid at 0. A wrong view name should still return false. In the list activity, a missing top_name should still fall back to the hot_topic_for_list string. RESULT_OK should still finish the activity, and RESULT_CANCELED should not. The two activities should get matching edits so they stay parallel.